A control whose target alpha is set to 0 still counts as visible, so it stays around even though nothing shows. Also, a control that is disabled or not in button mode never updates its hit state from touches. Panels built on controls need that hit state to take touches through their motion listeners. Fully transparent controls should be hidden, and hit state should track touches for every control.

Today setTargetAlpha stores targetAlpha and calls setAlpha, but it never changes visibility. A control faded to 0 therefore stays visible, which is probably what lets it keep drawing or taking part in layout and input. I'll have it also call setVisible(value > 0), so 0 hides the control and any positive value shows it again. Negative values also hide it, which seems fine. I still need to check that callers that set visibility on their own don't then fight with this.

In doMotion, the disabled/buttonMode early return runs before touch is converted to local coordinates and before hit is computed. Non-button controls keep a stale hit. A panel that sets buttonMode false and works through motion listeners needs hit to be current. I'll move the return below the hitTest, so pressed-state handling and consumption stay limited to enabled button controls. A test should check that hit updates on a non-button control without the event being consumed, and that alpha 0 leaves the control invisible.